The team UI code that renders a compact team member still switches off the compiler's visibility checks for the whole file and calls the member function through its file-level class name. That hides real visibility mistakes. It should call TeamMemberCompact like ordinary Kotlin, with the checks back on.

At present TeamMemberLambda.invoke calls TeamMemberCompactKt.TeamMemberCompact with positional arguments and passes the composer and updateChangedFlags(changedFlags or 1) itself. The file carries a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so any visibility error in it goes unreported. I want to drop that annotation and call TeamMemberCompact directly by name. Named arguments (member, label, callback, composer, changed) make it clear which value goes where, and the changed-flags value stays exactly as it is now.

Keeping the Kt-qualified call with a narrower suppression would still depend on a name the compiler picks, so I am not doing that. I still need to check that updateChangedFlags and the TeamMemberCompact parameters resolve without the suppression. The same cleanup applies to the coroutines file and to MemberRowContent, which should call TeamMemberRow as an ordinary composable. The build itself is the main test: it must compile with no suppression left. A UI check should then confirm that the compact member still renders and that callback still fires.